The render-success callback for Baidu full-screen video interstitials still reaches the app's listener and the ad's uuid through static accessor helpers on FullScreenVideoListener. That path no longer matches how the callback object holds its listener. Success should reach the app's listener directly, and the log should still report the right uuid.

Right now RenderSuccessTask.run goes through FullScreenVideoListener.getListener(interactionCallback.videoListener) to call onRenderSuccess(adCallBack). It then builds the debug log's uuid from getAdInfo on that same videoListener. BaiduInteractionAdCallback now keeps the FullScreenVideoListener in a public final field called listener and reads its fields directly: listener.listener, listener.adInfo and listener.fullScreenVideoAd. The static getters and the videoListener reference are leftovers from the old shape, so I'll read the same fields here. I won't add new helpers, because the callback class already treats direct field access as the convention.

renderView returns early when listener.listener is null, so by the time this task runs the inner listener should be set. NestedRenderSuccessTask gets the same change to its onRenderSuccess call. A test should check that onRenderSuccess fires once with the callback and that the logged uuid comes from listener.adInfo.